In the house cusps section and the planet-in-house cusps section, every report at index 2, 6, 10 and so on is swapped out for a native ad. Those reports never appear anywhere, so with ten reports a user sees only eight of them and silently loses part of their reading. Every report should be shown. The ads should still appear at the same cadence, placed right after those reports instead of replacing them.

Today both `HouseCuspsSection` and `PlanetHouseCuspsSection` loop over `reportDetails` with `forEachIndexed` and branch on `index % 4 != 2`. When that is false, the else branch renders `adProvider.AdBanner` and the report at that index is dropped entirely. The comments even say so: the report "is drawn nowhere". The cause is the if/else. Ads and reports take the same slot, so each ad costs one report.

I want to render every report unconditionally and then, as a separate check, add the ad when `index % 4 == 2`. I could re-index the list or interleave ads into a combined list, but that would shift the `position` passed to the ad and the positional keys. Keeping the loop and only splitting the branch leaves the ad keys, the report keys (`natal_house_cusp_report_$index`, `planet_house_cusps_report_$index`) and the ad positions 2, 6, 10 unchanged. Wrapping the report block in `run` keeps the structure and indentation with little churn. The comments need updating to say the ad follows the report. Edge cases are short lists: with fewer than three reports no ad shows, and a three-item list now ends with an ad. A test should check that all N reports render for, say, ten items, and that exactly two ads appear, each directly after the reports at indexes 2 and 6.